Signing in with a user name (email or phone) and password is spelled out separately on the login screen and in both signup success paths. Each one fetches a token and then opens the session through nested callbacks. I want one shared way to do this, so the flow and its error handling stay consistent.

Today, `LoginActivity`, `SignupSuccessHandler` and `SignupCallback` each call `OAuth.login` and then, inside its success callback, call `Session.start` with `token.accessToken`. Each caller forwards failures from both steps itself. `Session` already owns starting a session from an access token, so I'll add a static method there that takes the user name, password and a `ServerCallback<User>`. It keeps the token step internal and hands back only the user or the error. I prefer this to a helper in each activity because the three callers have nothing else in common, and keeping `OAuth` and `TokenResponse` out of them lets their imports shrink.

One edge case: a failure from either step now reaches a single `onFailure`, so callers can't tell the two apart. `LoginActivity` used to call `App.session.logout()` only when `Session.start` failed. It now has to log out on any failure, guarded by a null check, because `App.session` is probably still null when the token request fails. In `SignupSuccessHandler` I'll also start the verification screen through the `VerifyUserActivity` class rather than by its name string.

Tests should pin down three cases:
- On success, the access token goes to `start` and the caller receives the user.
- An `OAuth` failure is forwarded without calling `start`.
- A `start` failure is forwarded too.